Calling equals on two TbRcodeConfigInfo objects throws a NullPointerException when this object has a description, update field or approval field set and the other object has the same field null. Records that have not yet been updated or approved often leave these fields empty, so comparing a saved record with a fresh one can crash instead of returning false. Comparing against such a record should just report "not equal" without throwing. The same problem exists in the equals methods of several sibling info classes, and they should all behave the same way.

Today, equals in TbRcodeConfigInfo checks the optional fields (sRcodeDesc, sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime) with a ternary. If this object's field is null, it returns false only when the other object's field is non-null, so null matches null. If this object's field is non-null, it calls toString() on both sides. The guard covers only this object's field, so a null on the other side is dereferenced and throws. The check is asymmetric: a.equals(b) throws while b.equals(a) returns false.

The smallest fix that keeps the existing structure is to leave this object's side alone, since it is already known to be non-null there, and wrap the other object's field in String.valueOf instead of calling toString on it directly. That returns "null" for a null reference rather than throwing, and for a non-null value it gives the same string as toString(), so nothing changes for comparisons that work today. I could restructure each line with Objects.equals on the string forms or add an explicit null check. But the same ternary pattern is repeated across TbFileCodeInfo, TbProgTermUserDefInfo, TbRptBatchDtlInfo, TbTxnDefInfo and TbPTxnRlnInfo, and a one-token substitution keeps all of them readable and easy to review together. I should confirm the field types resolve to the String.valueOf(Object) overload rather than something like char[], which they probably do because toString() is already called on them.

There is one edge case. If this object's field is a value whose string form is literally "null" and the other's field is null, the new code treats them as equal. That is unlikely for user ids, dates and times, but a test should record it so it is a known behaviour rather than a surprise. sRcode, sBalanceFlag, sSummaryFlag and sSettlementFlag are still compared with toString() on both sides and no null check, as the comment above them says. I am not changing them here, and whether they can ever be null still needs a look.

The same substitution goes into the matching equals methods of the sibling classes so they all behave alike. Anything else in the project with this pattern, probably other Tb*Info classes, should be checked as well. hashCode does not need to change, because which objects count as equal does not change except in the cases that used to throw.

Tests should cover these cases: a non-null field on this object against a null field on the other returns false without throwing; the reverse order returns false; both null counts as equal; equal non-null values still compare equal; different values compare unequal. Each optional field should get at least the null-versus-value case.